The navigation and file-opening helpers now take the Context as the receiver, not as the first argument. This click listener still calls startActivityDataFromKtx and openSystemActivityForFileType the old way, passing context first, so it no longer matches those helpers and probably does not compile. Its calls should move to the receiver form so password, bankcard and blockchain entries still open their editors and tapped files still open in a system app.

In CommonStoreageListMultipleAdapterItemClickListener, clicking a password row's right image, a BankcardData item, or a BlockchainData item builds a hashMapOf with the JSON of the data and the recyclerHide flag. It then calls startActivityDataFromKtx(context, route, map). For FileData, the completion callback calls openSystemActivityForFileType(context, File(it)). The helpers are turning into extension functions on Context. CommonApplication already calls them this way, as in BaseApplication.context.startActivityDataFromKtx(...) and startActivityDataFromKtx(route, *flagsArr) inside the application. So the call sites here stop matching, and the fix is to call them on the listener's context property.

I could keep top-level wrappers that take Context so old callers still work. That would leave two ways to do the same thing, and the other callers are moving anyway, so I'll convert these calls instead. The routes, the map keys, and the order of events stay as they are, including hiding the recycler after the password editor opens. The old helper had an overload taking a flags array; it is now a vararg. That matters only in CommonApplication, not here, because this file passes maps. A test should click each data type and check that the right route is launched with an unchanged extras map, and that a downloaded file still triggers the system viewer.